The builder hut's building view never gets a title. Anywhere the game shows the selected building's name, such as the info or detail popup, the builder hut shows no name. It should read "Builder hut", like the other buildings, so players can tell what they selected.

In BuilderHutView's constructor I set the atlas to BuildingAtlases.BUILDER_HUT, size the hut region, set bounds of 3.0f, 8.0f, 70.0f, 50.0f and assign the part regions. Nowhere in that setup is a title set. Whatever reads the view's title therefore gets nothing for this building. The fix is to call setTitle during construction, right after the atlas is chosen, so the name is in place before anything can display the view.

I could reuse LocalizedStrings.buildingBuilderHut, but its text is "Building builder hut", which probably works as an internal label rather than something a player should see. A separate localized entry reading "Builder hut" keeps the display text clean and keeps it translatable alongside the other strings in LocalizedStrings. That means adding the new field there and importing LocalizedStrings into this view. A test should build a BuilderHutView and check that its title is the "Builder hut" string. It should also check that the atlas, bounds and part regions are unchanged.